Attack damage breaks in two common situations. With nothing in a hand, computing that hand's damage crashes instead of falling back to strength-based damage. A weapon whose damage is fixed (the same start and end value) also crashes, both in the base roll and in the multi-shot bonus for bows. Separately, when the inventory is full, swapping two equipped rings or two quick-slotted potions silently loses the displaced item. Both hands' damage should always compute, and slot-to-slot swaps should trade the two items even when there is no free inventory space.

In both the main-hand and off-hand damage methods, the weapon roll is guarded by `item.getEndDamage() > 0` and then calls `rand.nextInt(item.getEndDamage() - item.getStartDamage())`. `nextInt` rejects a bound that is not positive. So a weapon whose end damage equals its start damage throws, and so does one whose end damage is positive but below its start. Just after that block, `item.isStaff()` is called with no null check. The earlier block is guarded by `item != null`, so an empty hand passes it and then throws a NullPointerException on the staff check. The multi-shot bonus for bows repeats the same unguarded `nextInt` call.

I fix the roll by changing its condition to `getEndDamage() > getStartDamage()`. That is the exact condition under which the bound is positive. Every other case falls back to the flat start damage, which is what the existing else branch already does. The multi-shot bonus gets the same condition inline, so a fixed-damage bow adds half its start damage. The staff check gets `item != null`. I considered wrapping everything from the staff check down in one null check, but I don't know what else in that section relies on `item` being non-null. The narrow guard is the smallest change that stops the crash. Both methods need identical edits, since they are near copies of each other.

The swap problem is in `swapQuickSlot` and `swapEquipment`. Each one removes the incoming item from the inventory and from its current slot, removes the target slot's occupant, and calls `addInventoryItem(temp)`. That call returns a boolean, and the return value is ignored. With a full inventory the add fails and the displaced item is simply dropped. Swapping one ring or quick-slotted potion for another empties the item's old slot, and that is the natural home for the displaced item. So I record the slot index before removing the item and, only when the inventory add fails, put the displaced item there. I keep inventory first so normal behaviour doesn't change when there is room. The doc comments should say this, so I extend them.

Edge cases. If the incoming item came from the inventory, removing it frees a cell, so the inventory add succeeds. If it came from neither the inventory nor a slot of the same kind, the old slot is -1 and the fallback would pass -1 to `addQuickSlot` or `addEquipment`. That path still needs a look to see whether it can happen with a full inventory and what those methods do with -1. Also, moving an item to the slot it already holds would remove and reinsert it, which looks harmless.

The merchant's own swap has a related fault, so it changes alongside this. It takes the two items out and then writes each back at its own original index, so nothing actually moves. Each item should go to the other's index instead.

Tests should pin both halves. For combat, a freshly created player with no weapons should get the strength-based value from both hand methods without throwing. Then, with multi-shot learned, fixed-damage bows in each hand should yield weapon damage plus strength damage plus half the weapon damage. For the inventory, I fill every inventory cell, equip two rings, and tap one ring slot then the other. The rings should end up exchanged. Doing the same with two quick-slotted potions should exchange them too, and neither item should be lost.